In the book detail screen, the lookup of earn-integral task items goes through the full `EarnMoneyUtil.EarnIntegralManager` path. Other classes that use the manager now import the nested class directly. This file should refer to it the same way, so usage reads the same across files. Behaviour must stay the same.

Today the book detail activity imports `EarnMoneyUtil` and reaches the task list with `EarnMoneyUtil.EarnIntegralManager.getInstance().getAllItems()`. The loop that follows scans for a type "6" item with status "1" to set chapterId. The surrounding comment notes that the item's pack must parse as an int or `Integer.valueOf` throws. Newer code, such as the ad click reporter, imports `EarnMoneyUtil.EarnIntegralManager` and calls it by the short name. I want this file to match that.

I'll turn the import into a wildcard over `EarnMoneyUtil`'s nested members and call `EarnIntegralManager.getInstance()` directly. I could import just the one nested class, but the wildcard also covers any other nested types used later. The risk is a name clash: if another import in this file brings in a class with the same simple name, the single-type import wins silently. I still need to check that, and check whether `EarnMoneyUtil` is referenced by its own name anywhere else in the file, since the wildcard no longer imports it. Behaviour is unchanged. A test should confirm that the same items come back and that chapterId still resolves only for a type "6" item with status "1".